The SDK's shared pieces (the event wrapper, the now-playing model and the SDK entry points) are moving to Kotlin. VideoView has to keep building against their new API, and callers need to be able to clear its playback status listener by passing null.

VideoView reads the now-playing event through `contentIfNotHandled` in property style. That only works while the event wrapper exposes a Java-style getter. Once the wrapper is a generic Kotlin class, which the other code treats as `Event<String>`, the consuming accessor is an ordinary function. It should be called explicitly as `getContentIfNotHandled()`. That also makes it obvious that the call consumes the event. The condition must still compare `encoded_id` with `nowPlayingId` first, so a non-matching view does not mark the event handled. `peekContent()` stays a non-consuming read.

`addVideoPlaybackStatusListener` currently takes a non-null `VideoPlaybackStatusListener`. Kotlin callers therefore cannot clear it, even though it only assigns `this.listener` and `eventReportingHelper?.listener`. I'll accept a nullable listener rather than add a separate remove method. That keeps one entry point. I still need to check that both targets are nullable types. A test should confirm that passing null stops callbacks, and that a matching now-playing id triggers setup exactly once per event.